In this TabActivity, the code that tears down the two database helpers only calls closeDatabase() when the database is already closed. Open databases are left open. Separately, when the row count is checked after an insert, the existing cursor is overwritten without being closed. Database handles and cursors should be released properly so resources and warnings don't pile up.

At the moment the cleanup blocks for oSLS and oMyNotes fetch the SQLiteDatabase, check that it isn't null, and then call closeDatabase() only when isOpen() returns false. That condition is backwards. A database that is still open is never closed, and close is only tried on one that is already shut. The fix is to drop the negation in both places, so closeDatabase() runs exactly when the handle is open. The null check stays where it is. I'm keeping the helper's closeDatabase() instead of calling sldb.close() directly, because the helper probably keeps its own state.

In the insert-verification code, myCursor is reassigned from oMyNotes.getData(sSQL2) while it may still hold an earlier cursor, which then leaks. Closing it first, guarded by a null check, is the minimal fix. Whether the new cursor gets closed later in that method still needs a look. A test should check that leaving the activity closes both open databases and that no cursor-leak warning appears after the count query.